The class that holds one line of a booking's details, meaning its text plus the info type that supplies the label and icon, is named BookingInfo2. The "2" says nothing about what the class is. It also suggests an older version exists somewhere, and readers go looking for one. Please give the class a descriptive name that says it is a single detail item of a booking, and update every place that builds or iterates these rows to use the new name. The schedule view holder and the reservations adapter both do this. Nothing the user sees should change.

Today the schedule view holder builds a list of detail rows. The fixed rows are the room or place (replaced by the streaming label when the class is streaming), the duration shown as "${duration}min", and the level. The level row is always added, with empty text when scaleDifficulty has no name. A credits row follows only when the booking is paid and amountCredits is greater than zero. A staff row is inserted at index 0 when the trimmed staff name is non-empty. Every one of these rows is a BookingInfo2. The reservations adapter builds the same kind of list with the same class, and it also loops over the list with an explicit BookingInfo2 type.

I'm going to rename the class to BookingInfoItem. The class only pairs an info string with a BookingInfoType, and the new name says exactly that. I considered leaving the name alone and adding a typealias, but that would keep the meaningless name around. Merging the class into BookingInfoType doesn't work either, because the enum holds the static label and icon resources, while each item carries per-booking text. A plain rename with updated imports is the smallest clear fix. The constructor signature and the enum stay as they are.

Beyond the class declaration, the view holder's import and its six construction sites need updating. In the adapter, that means the import, the constructions, and the typed loop variable. The compiler will catch any use I miss, but I should still search the project for other references, probably in other modules as well. Behaviour must not change. A test should confirm that row order stays the same, with staff first when present and then place, duration and level. It should also check that a paid booking with zero credits gets no credits row, and that a missing difficulty still produces an empty level row.